ProgressDialogFragment calls short helpers named S1(), Y3() and f4(false) whose meaning is unclear, and its comments repeat those names. Readers cannot tell which fragment supplies the back-key listener or what the dialog setup does. It should use the standard DialogFragment calls, with comments that name them, and keep its current behaviour.

Right now the attach logic keeps a listener that is already set. Otherwise it takes the fragment from S1() and prefers it over the host context when choosing a BackKeyListener. onCreateView then uses Y3() for the dialog: it removes the title, makes the window background transparent when a window exists, calls f4(false), and installs the key listener. Judging by the comments and how the results are used, these stand for the target fragment, the dialog and the cancelable flag. So I replace them with getTargetFragment(), getDialog() and setCancelable(false), and reword the comment to match. This is a naming change only, and the order of calls and the window null check stay as they are. The sibling dialogs (ProgressDialog, MessageDialogFragment, TrackOperationDialogFragment) get the same treatment. Their leftover comments that still say S1, W3 or A2 probably need rewording too.

getDialog() can return null if onCreateView runs without a dialog. The current code has the same risk, so I leave that alone and don't add a guard here. A test should check four things. A target fragment that implements BackKeyListener wins over a context that also does. An existing listener is not replaced. The dialog cannot be cancelled. Key events reach onKey.